The invoice result screen is built on dependencies that are not this module's own: the order service from a bare `api` package, a `density` dp extension, and a generic `ClickDispatcher` whose behaviour for this screen is unclear. The related invoice screens are moving to the module's order service and shared view helpers, and this screen should match them.

Its two taps also need clear, readable behaviour. On a completed invoice, tapping the status opens the invoice's PDF pages, or shows a "没有发票图" toast when there is no PDF. Tapping the price opens the list of orders the invoice covers.

Today the screen shows a blocking loader by passing `R.string.loading` straight to `showForceLoading`. It then loads the invoice through `api.queryInvoiceById` and fills in the views. The `invokeOnCompletion` hook hides the loader on success, error or cancellation. The status hint and the tap on `tvState` are only wired when the status is "completed". That tap and the one on `tvPrice` are both handed to `ClickDispatcher`, which receives the invoice in one case and the activity plus an array of orders in the other. From here I cannot tell what either tap actually does. The top margins of `tvTime` and `tvName` come from a `10.dp` extension imported from a `density` package.

I want every dependency to come from the module's own packages, as the neighbouring invoice screens do. That means `OrderService` under the module's `api` package, and `ViewUtils.dpToPx` for the 10dp margins, which is the same helper the order list screen now uses for its 74dp rows. I am also changing `showForceLoading` to receive `getString(R.string.loading)`. I assume that is the form the base class expects, but I still need to check its signature.

I am replacing `ClickDispatcher` with explicit lambdas rather than keeping a shared dispatcher, because the two taps have nothing in common. The status tap checks `invoice.pdfUrl`. If it is empty, it shows the toast through `LocalToast` with the app context. Otherwise it starts `InvoicePDFActivity` with the URL under the key "pdfUrls". The price tap starts `ShowInvoiceOrderActivity` with `invoice.orders` as an array under "selectedOrders", the same key and shape the invoice list uses when it hands its selection to `MakeInvoiceActivity`. Going through `dispatchActivityWithArgs` with `KeyValuePair` keeps navigation consistent with the other screens. I need to confirm how `InvoicePDFActivity` reads "pdfUrls". The key is plural, but the value is a single string, so the receiving side must accept that.

Some edges matter. An empty `pdfUrl` must never start the PDF page. The status tap remains conditional on the hint being visible, so pending or other statuses have no listener. The `viewModel.register` call with a random UUID stays where it is. The margin rule stays the same: 10dp goes on `tvTime` unless the status is "pending", and on `tvName` when it is. The cents-to-yuan formatting and the order count do not change. Because the loader is still hidden in `invokeOnCompletion`, a failed query leaves no stuck overlay.

A test should cover the following:
- A completed invoice with an empty `pdfUrl` shows the toast and starts no activity.
- A completed invoice with a non-empty URL starts the PDF page with the URL under "pdfUrls".
- A non-completed invoice has the hint hidden and no status listener wired.
- Tapping the price starts the order list with the invoice's orders under "selectedOrders".
- The two top margins swap correctly for "pending" versus any other status.
- The loader is dismissed both after success and after an exception from the query.